The channel screens test class covers only three screens today: the shop blacklist, the strength-stall channel and a physical market's commodity list. Six more channel screens that users reach from the home page have no checks against the local API server. These are the sale zone, the children's clothes zone, the new-user zone, live-stream sourcing, local-wholesale search results and the distribution hot sales. Each should be opened the way the app opens it and checked on what it shows from the server's data, so that a broken request, mapping or ordering is caught rather than shipped.

The class already has a working pattern. A setup method signs the account out and sets the screen metrics and app version. Each test then opens a screen by its ARouter path with the extras the program passes, picks up the started activity with `started(...)`, and waits with `waitForTexts` until the expected titles appear. For the market list, `waitForTexts` returns the list of shown texts, so I can make ordering and absence assertions on that result instead of writing new helpers. The `shows` helper from the shared order-test support covers absence checks.

For most of the new screens, opening by path and waiting for the server's product titles is enough. The children's clothes zone should show the two children's items, and it should not show the floral dress, because that item is not a children's product. The new-user zone should show its "新人专区" header, a hot item and a stall name. Live-stream sourcing should show a product in stock and its "全部" filter. Local-wholesale search results get the same extras that PhysicalSearchActivity hands over: the keyword "连衣裙", tab 0 and an empty market nav id. Both dresses should appear and the men's T-shirt should not, which shows the keyword actually filters.

The sale zone needs more than presence. The point of the zone is the ordering by markdown. Item 1008 goes from 298 to 238 and has the biggest markdown, while 1009 goes from 25 to 19 and has the smallest. I assert that the first index of the silk dress comes before the last index of the children's T-shirt. Using lastIndexOf keeps the check from breaking if a title also turns up in a banner or header.

The distribution hot sales screen has no ARouter path I'd use. The program opens it through its static `start(context, title)`, so I call that the same way and then pick up the started activity. Its value is the sales count. Item 1002 sold 860 on the server, so the screen should show "已拼860件". That pins down that the count comes through from the server and is not a placeholder.

One screen is awkward. The sale zone shows a loading dialog whose spinner animates for as long as it is visible. With Robolectric's choreographer free-running, frames keep arriving and the wait never settles. The other test classes handle this by pausing ShadowChoreographer, so frames only come as the clock moves, and I do the same here. I pause it only inside the sale-zone test, not in setup, because the other screens don't need it and should keep running as before. Since the pause is global Robolectric state, an `@After` method has to unpause it so that the following tests in the class are not affected. That needs the JUnit After import.

The class comment should also be widened to name the new screens and to say that some are opened by start methods rather than paths. The tests depend on the local API server's fixtures having the items I name: 1002, 1008 and 1009, the children's goods, the stall "云裳服饰" and the sales figure. Those fixtures probably need a look, or an extension, alongside this change.